The account tests currently reach the settings and change-password screens by launching those activities directly. That skips the real way a user gets there, from the "my" tab of the main screen. The tests should follow that real navigation path, so that a broken or missing settings entrance on the "my" page makes them fail.

Right now AccountTest's logOut, accountSettings and wrongOldPasswordShowsServerText build an Intent for SettingActivity or ChangePasswordActivity and pass it to AppRun.start. That proves the screens work on their own, but not that they can be reached. I'll give AppRun a helper that opens settings through the app. It grants READ_PHONE_STATE and the external-storage permissions, then reuses an unfinished MainTabActivity from the started controllers, because after a test leaves settings the user is back on that main screen. Only if none exists does it start a new one. It clicks the last child of bottomTabLayout and takes the current fragment's view from QFBottomTabLayout. It waits up to 10 for the "设置" text, and throws an AssertionError if the text never appears. Before tapping, it clears the next started activities so that startNext returns the settings screen and not some earlier launch.

For the test file, logOut and accountSettings switch to the new helper. The change-password test then clicks ll_change_password on the account page instead of launching the activity directly, and the two direct activity imports go away. The "my" page probably needs a taller screen for the settings entrance to be laid out, so I'll add a w360dp-h1280dp qualifier to AccountTest. The tests should show that logout and changing the password both still work when reached only by navigation.